The cluster notice dialog fragment keeps its target group id and name in static fields. Opening a second dialog overwrites the first one's values, and the values are lost when Android recreates the fragment. Each fragment should keep its own target and survive recreation.

Right now `newInstance` builds the fragment, pulls the path from an `Address` built on `mTargetId`, and writes it along with the name into static `targetId` and `targetName`. Those statics belong to the class, not the instance. So two instances share one target, and the last call to `newInstance` wins. And after process death or a configuration-driven restore, the framework rebuilds the fragment through its no-arg constructor. If the process was killed, the statics are null. The static `msgFragment` has the same sharing problem. I'm leaving it alone here, but it probably deserves a look later.

The standard fix is to make the two fields per-instance and pass the values through an arguments `Bundle`. The framework saves and restores that Bundle for me. I'll put both values in it in `newInstance` and read them back in `onCreate`. I'll guard against `getArguments()` returning null, in which case the fields stay null. Any code in the file that reads these fields needs a check that it runs after `onCreate`. A test should create two instances with different targets and confirm each keeps its own, and should confirm the values come back after the activity is recreated.